The playback history sync works only through the offline-aware sync service, not through the base subtitle syncer. The player's sync step needs to ask any syncer which sessions are already syncing, whether syncing is on hold because the backend is unreachable, and whether a report is valid.

Right now SubtitleSyncer tracks in-flight sessions in inFlightIds and checks reports with isValidInput. SyncService adds syncedSessions as a getter over inFlightIds and keeps its own offline flag. A sync job that holds only a SubtitleSyncer cannot read any of these. I am moving syncedSessions into the base class as a field bound to the same inFlightIds set, so the player, SyncService's sentSessions and the job all share one set. I then have to drop the subclass getter, because it would clash with the base member. I am also exposing scope as a plain field.

For the hold, I am adding an open check that returns false by default, and SyncService overrides it to return offline. The validity check simply delegates to isValidInput, so there is only one rule. Tests should check three things. First, syncedSessions is the same instance as inFlightIds. Second, the hold follows offline in SyncService and stays false in the base class. Third, the validity check agrees with isValidInput, including at the playbackId length limits.